When an update push arrives for a call we already store, with a later sent time than the original, the stored call should keep its single row and its notification. Today the update can end up as a separate entry, or without the notification a completed task needs to clear.

The update branch in SalesforceService fills the new SalesforceCall with sentTime and sentTimeMilli from the update's own wrapper, then calls updateCallInList. Stored calls are keyed by sentTimeMilli; the test reads the row back under "1700000000000". So an update that carries a later time, which real updates will, probably writes to a different key instead of overwriting. The update payload also carries no notification id, so the rewritten call would lose the one a completed task uses to clear its notification. My fix is to find the stored call with lookupWithTaskId. I then copy that call's sentTimeMilli and notificationId onto the incoming call before updating. This keeps the update on the original row with its notification. When no stored call has that taskId, I skip the update rather than create an orphan row.

In the existing CrmNotesTest case, the update push uses the same sentTime as the first push, so it can't catch this. I'll change its sentTime and sentTimeMilli to later values. The test should pin four things: only one entry stays in salesforce_db, it still sits under the original key, it holds the updated fields ("Bob", "90"), and it still has a notificationId above zero.